TaskRunnable3 still carries kind 28, the tagged-row focus for the player picker copy. Only the picker copy, which is left out of the build, creates that kind. The kind should move to the out-of-build roles file with its behaviour unchanged, so the live dispatcher holds only kinds that something actually creates.

Kind 28 in TaskRunnable3's run switch casts the owner to a LinearLayout and the payload to a String tag. It walks the children and gives focus to the first child whose tag equals the given one, using Intrinsics.areEqual, so a null tag matches a child with no tag. Only the left-out picker copy creates this kind. That makes it dead weight in the live class, and it ties the class to a role the build never uses. Other kinds that nothing creates have already moved into TaskRunnable3Roles, so the consistent step is to move this case there unchanged, after the kind 23 receiver registration. I also note the kind in that file's header comment. ActionTask3's kind 25, the team picker copy's back, has the same situation and moves to ActionTask3Roles the same way.

After the move, a 28 in TaskRunnable3 falls into the default branch, which casts the owner to PlayerPickerDialog. That is harmless only if nothing live builds kind 28, so I still need to check every creation site. A test should pin down that each remaining kind dispatches as it did before. If the roles file is ever compiled, a test there should also check the first-match focus and the null-tag behaviour.